The base fragment now asks each subclass for its presenter through a method returning FragmentCallbacks, no longer an overridable property. SettingsNotificationsFragment still overrides the old property, so it no longer fits the base class. It must conform while keeping its typed SettingsNotificationsPresenter.

Today the fragment satisfies BaseBindingFragment by overriding the property `presenter`, filled by the `presenter<SettingsNotificationsPresenter>()` delegate. Its type is the concrete presenter, which the fragment's own code probably relies on. Once the base contract becomes an accessor function typed as FragmentCallbacks, that override has nothing to override. The same move is needed across many fragments, including DebugToolsFragment, DepositFragment and ChangePasswordFragment.

I keep `presenter` as a plain, non-override property with the same delegate and its narrow type. I add the accessor override, which returns that property, and import FragmentCallbacks. This keeps typed access at call sites. The other option, typing the property as FragmentCallbacks, would force casts everywhere. Because the accessor only reads the property, the delegate is still resolved on first use, not at construction. That matters for the lazily built navigation handler whose comment depends on it. I still need to check that the property's generated getter does not clash on the JVM with the new accessor of the same name. A test should pin down that the base class receives the same instance as `presenter`, and that constructing the fragment does not resolve it.